The classified song list fragment, along with several sibling fragments, no longer compiles. It looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. It also imports `BundleUtils` and the tab indicator classes from packages that don't match where the rest of the code uses them. These references need to point at the real resource IDs and package locations so the fragment builds again.

Right now `initViews` looks up `ll_content`, `indicator`, `viewpager` and `text_title` through `R.ViewIds`. The sibling fragments use the same pattern: the download manager, recommend, vinyl, collection and album detail fragments. The generated resource class exposes view IDs under `R.id`, so every one of these lookups should go through `R.id`. The imports have drifted in the same way. `BundleUtils` comes from `extras` here, while the vinyl fragment already imports it from `navigation`. `IndicatorFactory` and `IndicatorStyle` come from `tabindicator`, which probably should be `indicator`. I'll check that package exists before switching over.

The fix is purely mechanical. I'll retarget the imports and swap `R.ViewIds.x` for `R.id.x` with the same identifier names, so behaviour stays the same: the same views are found and the title still reads "分类歌单". I don't want an alias or shim class, because then the wrong names would persist across the codebase. The other fragments get the same treatment, including their moved `BaseAdapter`, `EventBus`/`EventType`, `EventKeys` and `FeatureFlags` imports. I still need to confirm that each layout actually defines these IDs, since `findViewById` would return null otherwise. Two places matter most: `textView.setText` is called with no null check, and a missing indicator would fail later. A good check is a clean compile plus a smoke test that inflates the fragment and asserts that the indicator, view pager and title views are non-null.